Across the Android activities, many unrelated private methods all share the name buildBundleParams, even though none of them builds bundle parameters. In the emergency report screen, the method fills the list of student fields that are required only for 常规报送. That list is called studentParam. Readers cannot tell what these methods do without opening them, and the same name in different screens means different things. Each method and field in this screen should be named for what it actually holds or does. Behaviour must not change.

In this activity, buildBundleParams appends six CardItem references to the studentParam list: name, sex, year, class, report alarm and mood condition. It runs during setup, right after initContentView. The list is passed to validateCardItemForm only when isNormalReport is true, so those fields are checked only for 常规报送. Nothing here touches a Bundle, and the "Param" suffix suggests request parameters rather than form rows. That misleads anyone reading the submit path or the updateFormVisibility javadoc, which refers to the list by name.

I'm renaming the list to studentItems, to match waitForForm and the card-item vocabulary. The method becomes buildStudentItems, which says what it populates. A broader name like initStudentSection would wrongly suggest it also sets visibility. That job stays with updateFormVisibility, which is still the only place isNormalReport is set. The existing comment calls the list "Fields required only when the category is 常规报送", and that still holds.

Every reference has to move together: the field declaration, the call in the setup method, the method body, the validation branch, and the javadoc on updateFormVisibility. Other activities with their own buildBundleParams are each renamed for their own purpose in separate edits. They are private, so there is no cross-file linkage to keep. It is still worth a quick search for stray references in comments. Behaviour is identical, so a test only needs to confirm the existing flow. With 常规报送 selected and a student field left empty, submit should still stop at validation. With another category selected, the student fields should not block submission.